The crop-ratio option in the editor still reads its ratio list and ratio type from the old F4 location. The app's crop ratios now live in the shared media package. The header label and the selected ratio should come from that same source, so the editor shows the ratios the rest of the app uses.

Right now this lambda takes its list from F4.CropRatios.ratios. It reads selectedIndex as an Int and looks up that index in the list twice. The first lookup casts the element to F4.CropRatio to get the label for OptionHeader, under "\u6bd4\u4f8b". The second lookup becomes selectedRatio. The crop ratios now belong in app.media, next to the other media types, so I point ratios at app.media.CardUtils.cropRatios and cast the header element to app.media.CropRatio. I keep the rest of the lambda as it is: the selectedRatio lookup and the cached label group behind composer.V(1571473933).

The list and the cast have to move together. If I point at the new list but keep the old cast, the code throws ClassCastException at runtime. The index contract does not change. selectedIndex has to stay between 0 and size minus one of the new list, or get throws. So I should check that the new list has the same entries in the same order as the old one, because a saved index could otherwise pick a different ratio. A test should check that a chosen index gives the same label in the header as the ratio selectedRatio returns.